In the tariff details group benefits block, each expandable benefit row should open and close on its own when its toggle is tapped. Today the rows don't behave that way: tapping a row's toggle does not reliably switch between expanded and collapsed, and the toggle icon can go out of step with the row. Each row's toggle should track its own open or closed state.

Today the click listener on each child row's toggle decides whether to collapse or expand by reading toggleExpanded. It then calls updateToggle with the negation of that value. Nothing in this listener writes toggleExpanded. So within this handler the value is the same on every click, and the row keeps doing the same thing. If toggleExpanded is a shared field, the rows also share one notion of "expanded", even though every row is created with collapse(expContainer). That is the cause: the state lives in the wrong place and is never flipped here.

I'll give each row its own captured flag. It starts false, matching the initial collapse. I'll flip it on each click and pass the new value to updateToggle. A one-element boolean array is the simplest mutable holder a lambda can capture. I'm not reusing toggleExpanded, because its other users, probably the group-level toggle, still need a look and shouldn't be affected. Analytics tracking stays as is and fires on every click of a row that has a title. A test should tap one row twice and check expand then collapse, and check that the icon follows. It should also check that toggling one row leaves the others and the group toggle unchanged.